The generated view-binding classes, such as the bank list fragment's, depend on two helper classes under app.ui.click whose names, b and c_2, say nothing about what they do. One finds and casts views and the other is a click listener base class. These are the binding library's own helpers, so code that imports them from an app-local package is hard to read and hard to keep in step with the library. The bindings should import the library's own view-lookup utility and its debouncing click listener, and the existing field binding and click wiring should behave as before.

Today the bank list binding imports b and c_2 from app.ui.click. It calls c_2.b to look up a required view by id with a description string, then c_2.a to cast it to the expected type. It does this for the proceed layout, both recycler views, the amount input and the proceed button. For the proceed button it keeps the view in proceedBtnView and attaches an anonymous subclass of b whose a(View) override calls requestPin directly. The dialog, KYC sheet, internet listing and OTP bindings use the same pair. I want them all on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which already appear next to butterknife.Unbinder.

The smallest edit in this file is to change the imports and the class qualifiers and keep every call shape the same. The ids, the description strings, the cast targets and the anonymous listener body do not change, so lookup order, error messages and the direct requestPin path stay as they are. Other bindings in the same change move to the library's descriptive names, castView, findRequiredView and doClick. This file still calls Utils.a and Utils.b and overrides a(View), the dialog binding still calls Utils.b and overrides a(View), and part of the OTP binding still calls Utils.a and Utils.b. I still need to confirm that the Utils and DebouncingOnClickListener on the classpath expose those short names. If they do not, these calls and overrides need the descriptive names too, or the file will not compile and the proceed click would not be routed.

Unbind has to keep working. It clears the click listener through the stored proceedBtnView, and that reference still holds the same view object. A test should check three things. Binding inflates with every required id present. A missing id fails with the same "field '…'" description. A proceed click reaches requestPin once, through the debounced listener. After unbind, the proceed button should have no listener left.